Every call to getIdentifier leaves a background thread alive after the identifier lookup finishes. Repeated calls pile up idle threads for the life of the app. The lookup should still run off the caller's thread and still always report back to JS. Once that is done, its thread should go away.

Right now getIdentifier creates a new single-thread executor with Executors.newSingleThreadExecutor() and hands it a Runnable that looks up the ad id. The Runnable calls the JS handler with the result, or with an empty string if the lookup throws. Nothing ever shuts that executor down. Its worker thread has no idle timeout, so it probably sits parked indefinitely once the task ends. Each call adds one more.

I'll keep the executor in a local ExecutorService and call shutdown() right after execute(). Shutdown stops new submissions but still runs the task already queued, so the lookup and both callback paths stay as they are, and the thread exits when the Runnable returns. I could share one static executor or start a plain Thread instead. Keeping the existing per-call shape and only adding the shutdown is the smallest change, and it avoids any lifecycle questions about a shared pool. The comment should say the thread ends after the task. A test should check two things: the JS handler still fires on both the success and the exception path, and the executor reports terminated once the task has run.